The screens in the main feature module don't compile against a single base fragment. Each one extends BaseFragment with its own generic arguments in a different order, such as binding plus view model, view model plus binding, or binding only. They also import view-binding delegates and ScreenType from packages that vary per screen. The LanvaTia "more tools" screen needs to build against the one shared BaseFragment shape that all screens use, without changing how it behaves.

Today LanvaTiaFragment extends BaseFragment<FragmentLanvaTiaBinding, HomeViewModel> with the layout and the kind number 13. It overrides viewModel, and it overrides applyWindowInsets with a nullable WindowInsetsCompat parameter. The shared base in app.pelritix now has one non-generic shape, BaseFragment(layoutId, kind). It keeps kind only as a number, declares an abstract binding of type ViewBinding, and calls the insets hooks with a non-null WindowInsetsCompat. So the type arguments have to go. viewModel stops being an override because the base no longer declares it, and it stays a plain activity-scoped HomeViewModel. applyWindowInsets takes a non-null insets parameter so it still matches the base hook. It keeps returning CONSUMED, so no system bar padding is applied.

The delegate import moves from app.viewbinding to the viewbinding package. I alias it back to FragmentViewBindingDelegate so the existing binding declaration keeps compiling without touching its body. I still need to check that this binding overrides the base's abstract binding of type ViewBinding, and that screenType and needsStatusBarPadding match hooks the base actually exposes. Other screens are being moved the same way. A test should confirm that this screen inflates, that its insets come back consumed, and that the hooks run in the order the base documents.